The paste/navigation click listener still depends on a custom activity base class and a binding import from an old package layout. Other listeners are moving to AppCompatActivity and the ec binding package. This one should match them so the project compiles against one consistent set of types.

PasteClickListener holds its activity as compat.BaseActivity and imports MainActivityBinding from the databinding package. Its kind 0 branch casts the activity to Categories, reads the static Categories.isActive into a local that is never used, checks the reference for null, and calls onNavigationClick. The sibling listeners are switching to androidx AppCompatActivity and ec.MainActivityBinding, so this file will probably stop compiling once the old base class and binding location go away.

I'll retype the field and constructor parameter to AppCompatActivity and point the binding import at ec. The casts to Categories and MainActivity still work, assuming both extend AppCompatActivity, which I should confirm. I'll drop the unused isActive read, because it does nothing and ties the listener to a static that may not survive the refactor. Every call site that builds a PasteClickListener has to pass an AppCompatActivity. A test should check that kind 0 still calls onNavigationClick on a Categories activity.